Java callers of BoolMapper's branch builders can only pass Scala Function0 thunks. From Java, that means writing an anonymous AbstractFunction0 subclass every time. The true and false branch steps should also accept plain Java suppliers or lambdas, so Java code can pick a value concisely without the Scala boilerplate.

Today an inner class of BoolMapper, and the Branch class that finishes the false side, each offer `a(Function0)`. Those overloads forward to `ifTrue` and `ifFalse`. The first of those classes also has a two-thunk `a(Function0, Function0)`. From Java, a Function0 needs a boxy anonymous class. I want an overload taking `java.util.function.Supplier<?>` on both single-argument `a` methods. Each overload wraps the supplier in an AbstractFunction0 that calls `get()` and hands it to the existing `ifTrue` or `ifFalse`. That keeps all the branch logic in one place rather than duplicating it.

A lambda passed to an overloaded `a` could be ambiguous if Function0 were usable as a functional interface from Java. I should check that a lambda resolves to the Supplier version. The two-argument `a` stays Function0-only for now. A test should confirm that the lazy thunk runs only for the chosen branch and that its value comes back.